The onboarding bank-progress screen no longer fits the rest of the onboarding module. It still imports the old `app.logging.AppLogger`, while its sibling fragments have moved to `app.logging.Logger2`. It reads its status-text arguments with string-table indices that no longer match the updated table. Its activity view model is private, so code outside the fragment cannot reach it. The screen should build and read its arguments correctly again.

In `onCreate`, the fragment builds `ProgressArguments` from the bundle. It reads `statusText` with `getString` and `statusTextResId` with `getInt`, defaulting to 0, which means no resource. Both keys come from `strings.StringDecoder.decode` with fixed indices. The neighbouring onboarding fragments (choice list street, choice address, liveness) are moving to renumbered decoder indices, to `Logger2` instead of the old logger, and to non-private view-model and binding members. This file should follow the same pattern so the module stays consistent. Keys read with stale indices would no longer match whatever the sender writes, so the status text would silently come out null or 0.

I keep the local name `AppLogger` by importing `Logger2 as AppLogger`. That leaves every logging call in the body untouched. I update the two decode indices as a pair, 33871 for the string and 33872 for the resource id. I make `activityViewModel` non-private, as the sibling fragments do, and leave `viewModel` and `binding` private. I still need to check that whoever puts these arguments into the bundle uses the same renumbered keys. A test should confirm that a bundle built with those keys fills both fields, that a missing resource id gives 0, and that a null bundle gives nulls.